In a yearly schedule, two things go wrong. Computing the next run time when no times of day are configured misbehaves instead of simply reporting that there is no next run. Also, setting an end date earlier than the start date is rejected, but the rejection still marks the schedule as having no end date even though a previous end date is kept. The next run should come back as null when there are no times, and a rejected end date should leave the schedule's state consistent.

getNextTime builds a start calendar and then searches forward for the first time-of-day slot later than the current minute. When objTimeOfDay is empty there is no slot to find, so the search has nothing sensible to return. I'm returning null up front in that case. Callers of getNextTime probably already treat null as "no next run", since other paths may return it too, but that still needs a look. I'm not adding a default time, because inventing a slot would schedule runs nobody asked for.

In the end-date setter, a pEndDate before objStartDate throws a SchedulerException. Before throwing, it sets blnNoEndDate to true but leaves objEndDate untouched. A schedule that already had a valid end date ends up flagged as having none while still holding that date. On rejection I'll set the flag from whether objEndDate is null, so the flag matches the date that is kept. I'm not clearing objEndDate, since a rejected call shouldn't destroy the previous valid value.

Tests should cover two cases. With an empty time-of-day set, the next time is null. With an end date already set, a rejected earlier end date leaves both that date and the no-end flag unchanged. On a schedule that never had an end date, the flag should stay true.